Enum-like classes such as ImageWriter2.ImageFormat extend an opaquely named base class, `bk`, from an unclear package, and register through an equally cryptic nested `bk.e`. Readers can't tell what these classes are. They should build on a clearly named, discoverable enum base, with registration and behaviour unchanged.

Right now ImageFormat extends `com.aspose.slides.ms.pbdb106a0.bk` and registers its constants in a static block. It builds an anonymous `bk.e` with ImageFormat.class and Integer.class and calls addConstant for "Image" and "Svg". The names `bk` and `e` say nothing. A readable base already exists alongside Int32Converter in `com.aspose.slides.ms.convert`: EnumBase, with a nested PlainEnumInfo. Moving to it makes the intent obvious. I'll swap the import, the superclass, the `bk.register` call and the `bk.e` constructor. I won't touch the constant names, values or the Integer underlying type.

This is a sweep across the codebase. FontCharset in com.aspose.opentype and `jq` in com.aspose.slides (with Byte values) move the same way, along with other subclasses still to find. Any leftover reference to `bk` or `bk.e` must go, or the build breaks. Tests should check that name-to-value lookup still works: "Image" gives 0 and "Svg" gives 1.